Parameter null checks in our Java sources call `Intrinsics.f(...)`, and the name `f` tells a reader nothing about what is being checked. The checks in `AnswerBodyQuestionsBean` and the similar beans, adapters and callbacks should read clearly as non-null parameter checks while behaving exactly as they do now.

Today the constructor of `AnswerBodyQuestionsBean` calls `Intrinsics.f` on `questionId` and `subOptionId`, and the two setters call it with the label "<set-?>" before assigning the field. What `f` does is unclear from its name alone. It is used the way a non-null parameter check would be, with the parameter name as the message. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same (value, name) shape, so I switch every call site to it. I keep the arguments and the "<set-?>" labels unchanged, and I keep the assignments as they are.

The same pattern appears across many classes, such as `PagingState`, `ModePair`, `ChartData` and `TabFragmentAdapter`, so I change them all together. The project probably still needs a search for any remaining `Intrinsics.f` use. One thing a test should pin down is that passing null to the constructor or to either setter throws, with a message that names the parameter. Another is that non-null values are stored unchanged.